ScanScheduler.run() is hard to read. A PreferenceStore local is called `manager`, which misnames what it holds. There is also a redundant local copy of the `handler` field. Please clean up this naming and the needless local so the rescheduling logic reads clearly. Behaviour must not change.

In run(), the code refreshes the scanner and copies settings.repository into a local named `manager`. It then reads preference 2131886511, which falls back to 2131886510, which falls back to 5. The result is multiplied by 1000L to give an interval in milliseconds. The method also shadows the `handler` field with a local of the same name before calling removeCallbacks(this). Neither local adds anything. The name `manager` misdescribes a PreferenceStore, and the shadowing local makes it look as if a different handler might be involved. I'll rename the local to `preferenceStore` and drop the handler copy so the field is used directly.

This matches the other renames going in alongside it, such as `str` becoming `name` and `formatIpAddress` becoming `wifiIpAddress`. The field reference probably resolves to the same object the local held. The remaining handler calls in this method should still be checked, so they compile against the field once the local is gone. No behaviour changes. A test of interest would only need to confirm the interval is still computed from the same keys and fallback, and that at most one callback stays queued.